The rent-fee payment history list misbehaves in two ways. When the user pulls to load more and the last page was only partly filled, the next load shows rows that are already on screen, or puts new rows in the wrong place instead of adding them to the end. Some entries also show the literal text "null" in the configuration line when the apartment name or condition name is missing. Loading more should add only rows not yet shown, in order, at the bottom, and the configuration line should leave out missing values rather than print "null".

When loading more, the code checks listBeans. If the list has rows and curCount % pageSize (dom) is non-zero, it requests the current page again, but with pageSize + dom as the page size and dom as start. A page number paired with a different page size probably maps to a different offset on the server, so the returned window no longer lines up with what is already shown. The result handler then tests tempBeans.size() != start and calls listBeans.addAll(start, tempBeans). That inserts the whole response at index start, near the top, instead of appending. It also keeps the first start rows, which duplicate rows already in the list.

I want to re-request the same page with the normal pageSize so the server offsets stay consistent. Then I drop the first start rows of the response, since those are already displayed, and append the rest with tempBeans.subList(start, tempBeans.size()). The end-of-list check becomes tempBeans.size() > start, so a response with start rows or fewer counts as "nothing new" and shows load_all. The old != check would have let a shorter response through, and that would break the subList. When dom is 0 the code still requests page + 1 with start 0, so the whole response is appended. The explanatory comments need updating to match.

Separately, holder.hs_config joins getApartmentName() and getConditionName() with plain string concatenation, and a null value prints as "null". I'll substitute an empty string for each null value.

Tests should cover 23 rows with pageSize 10: the reload must append only the rows after the first three of page 3, and a response of three rows or fewer must show load_all. A full multiple of pageSize must append the next page. The config line should contain no "null" when either name is missing.